The item duplicator misbehaves when its output slot is already occupied. If a different item is sitting in the output, a run of the machine probably replaces it and consumes a duplicator stick. If the output already holds the same item at the duplication limit, the stick is still used up for nothing. The machine should only run when the output slot is empty or holds the same item as the input, and it should not run once the output has reached the cap. Both cases currently waste a player's items. The machine's slots should also survive a chunk unload and reload.

The procedure decides whether to duplicate by testing a long chain of conditions on the tile entity at x, y, z. Each slot is read through an inline anonymous object whose getItem or getAmount looks up the TileEntityLockableLoot and returns the stack's item or count. There are two such guarded branches. Each ends with a check involving the damage value of slot 1 and then goes on to test whether slot 1 holds mcreator_duplicatorstick. Neither branch looks at slot 2, the output. Whatever sits there, whether a foreign item or a full stack, the branch goes ahead, and the stick gets spent.

The fix belongs in the guard conditions, not in the actions. If I only changed what gets written to slot 2, the stick would still be consumed whenever the guard passes. Putting the checks in front means nothing happens at all, so the stick in slot 1 and the existing output stay as they are. For both branches I am adding the same requirement. Slot 2 must either be air, compared against new ItemStack(Blocks.field_150350_a).func_77973_b(), or its item must equal slot 0's item. I am keeping the existing style of one inline object per slot read so it matches the rest of the procedure, even though it is verbose.

The first branch also gets a cap: the amount in slot 2 must be strictly less than mcreator_VarListduplicatormod.ab. When the output count equals ab, that branch no longer fires. I am not adding the count check to the second branch. That branch apparently already handles its own amount logic, but that still needs a look to be sure it cannot overflow the output. Whatever it does, the item-match requirement alone keeps it from clobbering a different item.

On edge cases: an empty slot comes back from the tile entity as an empty stack, whose item is air. The air comparison therefore covers both an empty slot and a missing tile entity. In the missing case getItem returns null, and wrapping that in a new ItemStack should also yield air, which is worth confirming. The comparison is by Item only. The `||` needs its own parentheses so that it does not bind against the surrounding `&&` chain. I am writing it that way in both places.

Separately, slots need to persist. The tile entity in the item duplicator element gets NBT read and write overrides. On read it rebuilds the NonNullList with stacks.size() empty entries and loads it through ItemStackHelper. On write it calls super and then saves the stacks. Without this, a reloaded chunk would probably lose the input, the stick and the output.

Tests should pin down three things. First, with 10 cobblestone and 2 sticks while slot 2 already holds 64 cobblestone, a tick leaves the stick count at 2 and the output at 64. Second, with 5 diamond blocks in the output, a tick leaves both the sticks and the diamonds untouched. This should be run with input counts of 10 and 60, so both sides of the cap and, probably, both branches are covered. Third, saving slots to an NBTTagCompound, placing a fresh duplicator and reading the compound back should restore 10 cobblestone, 2 sticks and an empty output. The existing expectation that a normal run yields 64 cobblestone in slot 2 and empties slot 1 must still hold.